When the ellipsizing text view is given a plain string, that text never becomes the source for ellipsizing, so it displays stale or wrong content. Line spacing set through XML attributes is also ignored during line fitting. Plain strings should ellipsize like styled text, and the declared line spacing should be honored.

Right now `setText` only records `originalText` and sets `needsRecalc` when the incoming text is `Spanned` and we are not already inside our own `isSettingText` call. A plain `String` passes straight through, so the ellipsizing logic keeps working from whatever Spanned text it had before, or from nothing. I want every external `setText` to replace the source. Plain text gets wrapped in a `SpannedString`, so the downstream code can keep assuming `Spanned`. I keep the `isSettingText` guard so our own truncated output does not overwrite the original.

Separately, in the constructor our cached `lineSpacingMultiplier` and `lineSpacingAdd` probably still hold defaults after the super constructor has applied the XML attributes. So I copy them from `super.getLineSpacingMultiplier()` and `super.getLineSpacingExtra()` right after `setMaxLines`.

Tests should pin down three things. A plain string truncates with an ellipsis. A Spanned string still keeps its spans. A view inflated with custom line spacing fits the expected number of lines.